When a user saves their profile edits in PersonInfoAlterActivity without changing their phone number, the edit-result analytics still report "false", as if nothing was saved. A successful save should be reported as a success, the same way a successful phone-number change already is. Leaving without saving or changing the phone should still report "false".

Right now `avatarChanged` is set only when a phone-number change comes back OK. `onDestroy` reports it through `reportEditResult` after `super.onDestroy`. The save callback's `success` shows the toast and calls `setResult(RESULT_OK, ...)` so PersonInfoActivity reloads the user detail, but it never sets the flag. A plain save therefore reports "false", and the comment in `onDestroy` even describes that gap. The simplest fix is to set `avatarChanged = true` in the save `success` callback. I considered reading the activity result in `onDestroy`, but the flag is already the single source for both back handling and analytics. Reusing it keeps the two consistent.

The field name no longer fits, since it covers a save as well as a phone change. I'll leave it as is and update its doc comment and the `onDestroy` comment to say so. Setting the flag also affects back handling: back reports RESULT_OK when the flag is set. That should be harmless after a save, since RESULT_OK is already set there. A test should check three cases: a save alone reports true, a phone change alone reports true, and leaving with neither reports false.